The ring progress view draws wrongly whenever the total isn't 100. It switches to the "more than half" drawing at a fixed 50, so with other totals the ring over- or under-fills. A ring width set in XML also comes out too thick, because it is scaled for density twice. And a view created in code, rather than from a layout, has no arc rectangle set up. The ring should fill in proportion to current/total for any total, honour the width given in XML, and work when built either way.

Right now onDraw decides between the two drawing paths with currentnum > 50. Above that it paints the 180-degree half from 90 and then sweeps 360 * (currentnum - 50) / allnum from 270. That only adds up when allnum is 100. With allnum 200 and currentnum 60, the ring shows a full half plus more, when it should show under a third. The fix is to compare against half of allnum. I'll write it as currentnum * 2 > allnum so it stays in integers. The second sweep becomes 360 * currentnum / allnum - 180, so the two arcs together cover currentnum/allnum of the circle. Once currentnum * 2 > allnum, 360 * currentnum / allnum is at least 180 even after integer flooring, so the sweep can't go negative. For example, 2 out of 3 gives 60 degrees.

For roundwidth, the attribute constructor wraps ta.getDimension in dip2px. getDimension already returns pixels, so an XML width gets multiplied by density a second time. I'll take getDimension's value directly and apply dip2px only to the fallback of 20, so the default stays a density-scaled 20dp. I'm leaving roundradius and MARGINTOP as they are.

The constructor that takes allnum and currentnum never creates rectf; only the attribute constructor does. If rectf is used during measuring or drawing, which is probably the case, a view built in code would fail there. Creating the RectF in that constructor as well covers it.

Tests should check the drawn sweep for totals other than 100, including the exact half boundary and odd totals, and a roundwidth set in XML at density 2.